The photo content fragment refers to Volley's image loader, its listener and response types, and to the support library's permission and menu helpers through short, unclear names rather than the names those libraries publish. That makes the code very hard to read and review. It probably also stops the fragment from building against the normal Volley and support libraries that the rest of the photo screen is moving to. The fragment should use the libraries' public types and methods, and its behaviour must not change: loading photos, setting the wallpaper, the save-permission check, and the expanded refresh item.

Today the fragment keeps a static loader typed as com.android.volley.toolbox.h. It passes that type through newInstance and calls imageLoader.a(url, listener) with anonymous com.android.volley.toolbox.h.d listeners. Those listeners override two methods both named a: one takes an h.c response and a boolean, the other takes a com.android.volley.s error. The bitmap is read from the field response.a. The permission check goes through android.support.v4.content.c.checkSelfPermission, and onCreateOptionsMenu calls android.support.v4.view.g.b(refreshItem). None of these names tells a reader what it is. Because the two listener callbacks share the name a, the success and error paths can only be told apart by their parameter types.

The activity that builds this fragment is moving to the published API. It creates a RequestQueue through Volley.newRequestQueue and wraps it in an ImageLoader backed by the cache from BitmapUtils, and it hands that ImageLoader to the pager adapter and on to newInstance. So the fragment's field type and factory parameter have to become ImageLoader too, or the two sides will not agree. Renaming only at that boundary and keeping the unclear names inside would leave a mixed file that is still hard to follow, so I'll convert the whole fragment.

I read the mapping as follows. The h type is ImageLoader and a(url, listener) is get. h.d is ImageLoader.ImageListener. Its two a methods are onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). h.c is ImageContainer, and its field a is the bitmap, which I'll read through getBitmap(). In the support library, c.checkSelfPermission becomes ContextCompat.checkSelfPermission, and g.b on a menu item becomes MenuItemCompat.expandActionView. I'll import these types rather than write out fully qualified names. The change is meant to be a pure rename: the bodies, the SDK_INT below 9 branch, the 1/2 action codes and the 2048px scaling logic all stay as they are.

Some edge cases need to survive. Volley may call onResponse right away with a container whose bitmap is still null while the request is in flight. The wallpaper callback already returns early when the response, its bitmap or the fragment is null, and the photo listener only acts when the image is non-null. Both checks have to stay, now written against getBitmap(). The wallpaper callback's error handler stays empty, and the photo listener's error path still calls showErrorState. The loader stays static, as its comment says, so fragments that the system recreates without newInstance still use the last loader they were given.

Some other places need a look. The pager adapter that passes the loader into newInstance probably needs its parameter type updated as well. On the activity side, the hooks are being renamed (createPager, readExtras, getOptionsMenuResId, the pager field), and restoring options now also sets captionsVisible from showCaptionsOption. I should check that the base content activity matches those names and that nothing else in the project still refers to the old Volley or support types.

A test should pin down that behaviour is unchanged. With a fake ImageLoader or ImageCache returning a known bitmap, the photo view should receive it. An error delivered to onErrorResponse should show the error view. An immediate response with a null bitmap should leave the loading state in place and not crash. The wallpaper callback should ignore null containers and null bitmaps. With permission granted, action 1 should download without setting the wallpaper and action 2 should go to the wallpaper path. When showRefresh is set and the refresh item exists, it should be expanded.